Several activities decide whether a server response succeeded by comparing getResultCode() against a bare literal 100. These include the settlement account info screen, game verification, lottery room info, lucky hand and union. The same magic number is copied into many checks. That makes the intent hard to read, and a change to the success code would mean hunting down every copy. I want every response check to compare against one shared, named success code, with no change to how success or failure is handled.

In this activity, three response handlers parse JSON into a ResponseDataBean with Gson. Each treats the call as failed when the bean is null, its data is null, or getResultCode() is not 100. Two of them, for the BankCardBean responses, then branch on whether getResultDesc() is empty. The comments say whether a description is only logged or shown as a toast. The ChannelBankBean handler just shows the get_information_failed toast. The problem is not behaviour. The literal 100 is repeated here and across other activities such as VerifyGameActivity, LotteryRoomInfoActivity, LuckyHandActivity and UnionActivity, with nothing tying those copies together.

I am pointing every check at a single constant, Resource.SUCCESS, in the existing cn.pridatra.gamebox.contants package, and adding that import to each file. I considered moving the whole null/data/code test into a helper on ResponseDataBean. The call sites differ, though. VerifyGameActivity tests for success with == and does not check data, while the others test for failure with != and also require non-null data. A helper would blur those differences, so the smaller move is to name the number and leave each condition's structure as it is. Resource.SUCCESS has to equal 100 and be an int-comparable constant, and I still need to check that it is actually declared that way.

The comments that still say "result code of 100" will stay true as long as the constant holds 100. Other places in the project that compare against 100 probably need the same treatment, and I should search for the remaining literals. A test should confirm that a response with code 100 and data still takes the success path, and that any other code, null data or an unparseable body takes the same failure path and toast as before.